The account screen's binding fields have misleading names. layoutOne is really the welfare (fuli_qq_btn) button, layoutTwo is the invite button, and datetimeTextView holds the invite state. Callers such as the click-listener setup read wrongly, so the fields should be named after what they hold.

Right now AccountLayoutBinding exposes layoutOne, layoutTwo and datetimeTextView. The comment in the AccountLayoutBindingImpl constructor already admits the mismatch. Because arguments follow the superclass parameter order, layoutOne gets slot 4 (fuli_qq_btn), layoutTwo gets slot 2 (invite_btn), and datetimeTextView gets slot 3 (invite_state). Meanwhile vipTextView ends up with userinfo_datetime_textview. In AccountFragment.bindClickListeners, layoutTwo is wired to onInviteClicked and layoutOne to onWelfareClicked, which only makes sense once you know that mapping.

I'll rename the fields and the matching constructor parameters to welfareButton, inviteButton and inviteStateTextView. I'll keep the parameter order so the Impl's slot passing stays the same, and update the Impl comment and the fragment's listener calls to match. I'm leaving vipTextView alone even though its view id says datetime. Any other users of the old names still need a search. A check should confirm that the invite and welfare clicks still reach the same handlers.